Several Robolectric screen tests each define their own private helper to advance the main looper, some with a delay in milliseconds and some without. A few also build fake GPS fixes or look up the resumed form page by hand. These copies drift apart and clutter each test. The tests should all use one shared way to idle the main looper, so every screen test advances time the same way.

In JobsScreensTest there is a private `idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. MainScreenTest and InspectionFormTest each carry the same copy. PoisTest has a different version that takes no argument and calls `idle()`, and in one spot it writes out `idleFor(Duration.ofMillis(500))` inline. JobsScreensTest already imports `currentPage` and `fix` from `info.obvobex.formslib.wizard`, so shared test helpers already live in that package. The looper helper belongs there too, as an `idle` next to them. I'd rather do that than keep the per-class copies or add a base test class.

In this file I import `info.obvobex.formslib.wizard.idle`, drop the private helper, and remove the `Looper` and `java.time.Duration` imports that only it needed. Call sites keep their form, so `idle()` and `idle(n)` should resolve to the shared function. That only holds if the shared function defaults `millis` to 0. The other three test classes change the same way. In PoisTest the switch keeps its no-argument calls as `idle()` but routes them to the shared helper instead of the shadow's `idle()`, and I still need to check that this keeps its timing. The existing tests are the check: they should pass unchanged against the shared helper.